Text colors in PaymentAccountView, and in several other views, are set with raw integers such as -16777216. Nobody reading the code can tell that this means opaque black without working it out. The colors should be written in a form that is obviously black, or white, with no change to how anything looks.

In PaymentAccountView, both paymentTypeView and accountNameView call setTextColor(-16777216). That value is 0xFF000000, which is opaque black. The number is hard to read. One sibling view even carries an "opaque black" comment next to the same literal, so the intent is clear but the literal does not say it. I will replace each literal with the platform constant Color.BLACK. This needs an import of android.graphics.Color. I prefer the constant to a hex literal or a color resource because it is exactly the same int value, so nothing changes at runtime. A resource lookup would also change how the color is resolved.

The same literal appears in many other views, including RouteOffersView, ClusterShortcutView, ViolationsListView, the accept views, and OfferPriceView. Those get the same treatment. SupportCloseView also uses -1, which maps to Color.WHITE. Each of those files needs the Color import, and SupportCloseView is worth checking for it. Because the values are identical, a test only needs to pin down that the rendered text color stays 0xFF000000, and 0xFFFFFFFF where -1 was used.